When the merged video filter gets a new list of video infos, the old decoder sources stay in place and are never released. Sources pile up, and decoders from earlier inputs keep running. A new list should fully replace the earlier sources, and their resources should be freed.

Right now initVideoSources returns early when videoInfos is null. Otherwise it calls initVideoSource for each entry, and that probably appends to videoSources. It stops at the first failure and leaves the earlier successes in the list. Nothing clears the existing DecodeVideoWrapper instances first. So a second call appends a second set of sources on top of the first, and the old wrappers are never destroyed. I'll destroy each existing wrapper and clear videoSources before the loop. Releasing in place is better than swapping in a fresh list afterwards, because a failure partway through still leaves a consistent, partial list, as the doc comment says.

The null early return stays ahead of the cleanup, so passing null keeps the current sources. That is the intended "no change" meaning. Any callers that relied on appending need a look. A test should call initVideoSources twice and check that the first wrappers are destroyed and that only the second list's sources remain, including when a later source fails.